Several time-picker screens read and set the hour and minute through bare Calendar field numbers, and the blood-pressure add-record screen keeps picked-time state in fields named systolic and diastolic. Readers can easily misread what these values mean. The code should say hour and minute plainly, with behaviour unchanged.

In BpAddRecordFragment the fallback that seeds hourValue and minuteValue calls calendar.get(11) and calendar.get(12). A nearby comment explains that these are HOUR_OF_DAY and MINUTE. The same pattern, with similar comments, appears in ClickDispatcher, DoseAndTimeFragment, ReminderAdapter, PickerClickListener, ExcellentOrTimeClickListener, ClickHandler2 and MultiClickListener. I'll use the named Calendar.HOUR_OF_DAY and Calendar.MINUTE constants everywhere. They have the same values, so nothing changes at runtime, and the explaining comments become redundant and can be trimmed. I'll also rename the public Integer systolic and diastolic fields, which probably hold picked-time state rather than pressure readings. That matches the BMI fragment, where pendingWeight and pendingHeight become pickedHour and pickedMinute.

The names go in position order, so systolic becomes readingMinute and diastolic becomes readingHour. I still need to check how each old field is actually used, to make sure each new name matches what it stores. Every reference to these fields elsewhere in the project has to be updated, or the code won't compile. A test should check that an untouched picker opens at the current 24-hour hour and minute, and that a stored hour and minute are restored as before.